The job that shows the refresh update time no longer compiles against the header view, which now exposes the forecast refresh time as a Kotlin property. The job should keep passing the parsed forecast time to the header so the refresh time still shows correctly.

When the weather wrapper has a non-empty forecastTimeSeconds, the job parses it with toLong() and hands it to the header through an explicit setForecastTimeSecondRefresh call. It then sets cityId by property assignment. The header view probably now declares forecastTimeSecondRefresh as a Kotlin var. Kotlin callers cannot call the generated setter by its Java name, so the explicit call breaks the build. The fix is to assign the property directly, the same way cityId is already set on the next line. I won't add a wrapper method, since the property form is what the surrounding code already uses.

The isNotEmpty guard and the null-safe headerView access stay as they are. An empty forecast time still leaves the header untouched, and the toLong() parse is unchanged. Any other callers of the old setter name still need a look. A test should pin down that a numeric forecast time reaches the header's property along with cityId, and that an empty string leaves both untouched.